The device control tests give every device a device-setting row before opening its screen. The dimmer, blinds, switch board and smart light tests all do this. In real use, the server owns that row and the app never creates it, so the tests run against a setup the app does not build itself. That can hide whether the control screens work for a device as the app normally holds it. The tests should add the device and open and drive its control screen directly, with no setting row prepared first.

Today the test class has a private helper, `withSetting`. It calls `app.deviceSettingManager.addNewDeviceSetting` with an empty `DeviceSetting` and wraps the returned id via `ParseObject.createWithoutData` under `DeviceSetting.KEY_PARSE_CLASS_NAME`. It then assigns that to `device.deviceSetting` and saves it with `app.deviceManager.updateDevice`. Four tests wrap their `addDevice` call in it. Those are `dimmerSwitchesOnDimsAndSwitchesOff`, `blindsGoUpPauseAndDown`, the switch board loop over the three board types, and `smartLightSwitchesOnThenTakesBrightnessAndColour`. Each test then opens the matching detail fragment and taps controls through `tapAndAck` or `release`.

The helper's own comment says the setting row is something the server holds and the app never creates. So the tests build a state by hand that the app itself does not produce. If the control screens now run fine for a device with no setting row attached, and I believe they probably do, the helper only adds noise. Worse, it could hide a regression if a screen starts to depend on that row again. I want each test to use the plain device that `addDevice` returns, so the tests check the path the app really takes.

I could fold the setting creation into `addDevice` instead, which would make it quieter. But every device would still carry a row the app never makes, and the same gap would remain. Dropping the helper outright is simpler and more honest. In the switch board loop, each board type then gets a bare `addDevice(type, "Board ${type.value}")`, and nothing else about the loop changes: not the fragment class, not the switch count, not the `switch_1` to `switch_3` lookups.

Once the helper is gone, I need to check whether `ParseObject` and `DeviceSetting` are still used anywhere else in the file. If they are not, their imports should go too, to avoid unused-import warnings. Nothing outside this file needs to change. The tests should pin down that each control screen opens for a device with no setting row and still works as before. That means the dimmer powers on, dims and powers off, the blinds go up, pause and go down, every board switch toggles, and the smart light takes brightness and colour. All of it should pass with the same assertions as now.